The forgot-password tests do not exercise the path a user actually takes. They build the reset screen from a hand-made intent carrying the user kind and the mobile number, so they never check that the screen is reachable or that it receives the right extras. A broken "forgot password" link would go unnoticed. Both tests should instead reach the reset screen the way a parent does: through the parent sign-up with the child's code, then the "forgot password" link. They should then type the account's number on the reset screen, as a user would.

Right now `resetsThePasswordWithTheCodeSentToTheMobile` and `aWrongCodeIsRefused` each build an Intent with "user" set to "parent" and "mobile" set to a number, then launch `NewForgotPasswordActivity` straight from it. That skips whatever screen really opens the reset page. It also assumes the number arrives as an extra, when the user may in fact type it into the `R.id.mobile` field. The other test classes are moving the same way. The login test gains helpers that walk the real login and OTP screens. The terms test now taps real links instead of setting prefs. The address test now opens from the profile's edit button. This file should follow.

I'll add one private helper, `forgot(mobile)`, that both tests call. It gets the parent's code-detail screen from `NewStudentCodeDetailActivityTest.conditions("9833333333", "sun0042c6")`, which is the parent sign-up where that number has a child at a school. It clicks `btn_frgtPswd`, takes the next started intent using the existing `nextStarted`, and asserts two things: the target is `NewForgotPasswordActivity`, and "user" is "parent". It then builds the activity from that intent and types the given mobile into the `mobile` field. One shared helper keeps the navigation in a single place. Its assertions pin down the link target and the user kind, which the old hand-built intent only assumed. The helper has to import `NewStudentCodeDetailActivityTest`, and `conditions` has to be reachable from this package, so I still need to check its visibility there.

The rest of each test stays the same. It clicks reset, then checks either that `SecurityCodeActivity` comes next or that a wrong code shows "Invalid security code" and starts nothing. An edge case: the number typed in is not the one used to reach the screen ("9833333333"). The tests should therefore show that the reset uses the number typed on the reset screen and not one carried over. I should confirm the reset screen reads the field rather than an extra. If it reads an extra, the first test's SMS-code expectations would probably break.